When a viewer opens the anchor's personal card from the live-room info bar, the card can show "+关注", but tapping it does nothing. A follow from the card should actually subscribe to the anchor. It should also update the cached card info and be reflected in the info bar's follow state. Otherwise the bar keeps offering a follow for an anchor the user already follows.

MeiPaiProgramInfoViewModel currently learns about follow changes only through the bar's own follow button, which feeds mIsSubscribe. The card just renders "已关注" or "+关注" from info.isFollowing and has no click handling. Once the card subscribes on its own, the view model needs to hear about it. The card lives in a separate bottom sheet, so the natural channel is the RxBus the view model already uses for leaveCurrentChannel. The card posts a new SubscribeChangeEvent(uid, isSubscribe). In init, the view model registers for it, filters on it.uid == anchorId so follows of other users are ignored, observes on the main thread, and sets mEventIsSubscribe. It does not set mIsSubscribe. Keeping the two LiveData separate lets the component tell the bar's own follow apart from an external one. The bar's own follow does not post this event.

The test should first pin that mEventIsSubscribe stays null after a follow from the bar. It should then drive a follow from the card and assert five things: the SubscribeReq carries the viewer and anchor uids, the card text flips to "已关注", the bar's mSubscribeStatus becomes 1, the cached card info shows the subscribe status as 1 with fans incremented, and the latest popup window is still showing.